The categories item carrier no longer compiles against the reworked GasStationsCategoryLayoutViewCarrier, whose named arguments changed. It should build again and keep passing the same auth storage, goods API, card-category getter and gas-station navigation callback, with no change in behaviour.

CategoriesItemViewCarrier builds a GasStationsCategoryLayoutViewCarrier and hands it to partnerCategoryLayoutContainer so the nested layout can load partners for the category. It passes its own authStorage, goodsApi, getCardCategory and goToGasStation using the argument names authStorage, goodsApi, getCardCategory and goToGasStation. Related carriers are being reworked alongside it: getters become properties and parameters are renamed (callback suffixes dropped, params becoming input). That is probably why this call site now uses argument names that no longer exist.

I only rename the named arguments, to storage, api and onGasStationClick, and keep getCardCategory as it is. The values stay the same, so no logic changes. I need to confirm the factory or constructor that takes these names really matches them, because the layout class itself is declared abstract. The check that matters is that the project compiles and tapping a gas station still reaches goToGasStation.